The app does not report ANRs. When the UI freezes, nothing is recorded or sent, so these hangs go unnoticed. The app should collect ANR reports the way the Facebook SDK does: upload any reports already stored, then keep watching for new hangs from startup.

Right now App.onCreate runs initAppDialog, starts the ConsentFlow builder, and then moves on to router registration. It never sets up any ANR handling, so freezes go unreported. I want this to match how the Facebook SDK starts ANR reporting: it first sends the reports already saved on disk, and then the detector begins running. The setup belongs in onCreate after ConsentFlow has started and before the router registration, which the existing comment says happens last.

The uploader probably needs an application context to find stored reports. That context is handed to it through s_2, a holder whose name is unclear. So I set s_2.context = this before calling AnrReportUploader.sendReports(), never after. I still need to check whether sendReports runs its work off the main thread, and whether reporting should depend on consent. A test should confirm the context is set before sending and that stored reports are uploaded once at startup.